Two Dropbox screen tests each build the same scene by hand: a signed-in account, some recorders, opening Dropbox from the drawer, and collecting the row names. The copies have already drifted. The second test seeds only two recorders and waits in a different way from the first, so the tests no longer exercise the same account. I want both tests to start from one shared, identical scene. A change to that setup should then happen in one place, and the cancelled-sign-in test should still confirm that exactly the two recorders are listed.

Right now `theRecordersAreListedAndTheSignedInTokenGoesToTheChosenOne` and `aSignInCancelledForTheNextRecorderSendsItNoEarlierToken` each do the same steps inline. They seed an account with `cloud.seedAccount`, store the issued access token, seed devices and open main. They wait for `MainRepository.getDropboxDevices()`, open Dropbox from the drawer via `openedDropbox` and wait for the recycler to lay out rows. Then they map each child to its `dropbox_settings_name` TextView. The second copy seeds only the Shed NVR and Porch DVR and waits for `list.childCount == 2`. The first waits for `childCount > 0` and, as far as I can tell, also seeds a Garden camera that shouldn't appear as a Dropbox row.

I'll pull this into a private `openRecorders(email)` that returns the `ActivityController<DropBoxActivity>` and the list of name TextViews as a pair, so each test destructures it. The email stays a parameter because each test uses its own prefix and random UUID, and the device ids are built from it. I'm not splitting this into finer helpers such as seeding and opening separately. Neither test varies those steps, and one call keeps each test focused on what it is actually checking.

The main behavioural shift lands on the cancelled-sign-in test. It now gets the same seeding as the first test, probably including the Garden camera, and it waits for `childCount > 0` rather than exactly 2. To keep the earlier guarantee, it asserts `rows.size` equals 2 straight after the helper returns. That also pins down that the non-recorder device isn't listed, and its later indexing of `rows[0]` and the next row stays valid. The first test keeps its assertion on the exact names "Shed NVR" and "Porch DVR", which covers order too. One thing still needs a look: whether a `> 0` wait could return before the second row is laid out. RecyclerView normally lays out all visible children in one pass, and if it didn't, the size assertion would catch it rather than hide it.

Nothing outside this test class needs to change. Both tests should still pass unchanged after the rest of their bodies, the clicks and token checks, read from the destructured `controller` and `rows`.